In the admin Pokémon listings screen, each row's title puts the species name directly against the level label with nothing between them, so it reads as one run-on word. The title should show name, level and shiny star cleanly, matching the other admin list screens.

Right now drawRow in AdminPokemonScreen builds the title from a literal of e.species, then appends the translated "cobblemarket.gui.lv" label, the level, and " ★" when shiny. Nothing separates the species from the label, which is the cause of the run-on text. I'm adding an admin auction screen that needs the same Pokémon title, so rather than fixing the spacing in two places I'll put a protected pokemonLine(name, level, shiny) on AdminListScreen. It writes the name followed by a space and then the same label, level and star, and both screens call it.

The colour logic stays in drawRow: gold when shiny, white otherwise. The price and seller lines are unchanged, and the species string passed in is still e.species. A test should pin the exact text: a single space between the name and the level label, no star for a non-shiny entry, and " ★" at the end for a shiny one.